The page-change listener on the evaluation process screen gets the wrong value. It is notified on every scroll state change and handed the raw scroll state instead of a page position. Listeners should hear once, when the user settles on a page, and get that page's position.

Today `onScrollStateChanged` calls `activity.pageChangeListener?.onPageSelected(newState)` right at the top, before the idle check. Anything listening therefore hears about dragging, settling and idle alike, and gets a scroll-state constant where it expects a page position. The code's own comment admits this. The real page is only worked out further down, once `newState` is `RecyclerView.SCROLL_STATE_IDLE`, where `currPos` is computed and stored in `activity.currentPosition`.

I'll drop the early call and notify from the settled path instead, passing `currPos`. I'll put it right after `currentPosition` is updated, so a listener that reads the activity sees the new page, and before the loading view and playback updates, matching how they are ordered. Settled-scroll paths that return early before that point won't notify. That is probably correct when the page hasn't changed, but I still need to check those branches. A test should check that a non-idle state does not trigger the listener and that settling on a new page passes that page's adapter position.